The generated private interface for the SearchFrame controller no longer matches the reorganized Web Dynpro runtime. It still imports GCIActionEventHandlerEnum and Repository from their old packages. Its typed context classes all derive from the plain Node class, and its child-node accessors look children up by name alone. The sibling generated interfaces in the same package (DummySearch, CreateAssociation, AggregationRoleEditor) are being moved to the new layout at the same time. SearchFrame needs the same treatment so the package compiles again and its typed context tree behaves like the others.

Today IPrivateSearchFrame builds its typed context on top of com.sap.tc.webdynpro.progmodel.context.Node. The root IContextNode and the three child wrappers, ISelectionNode, ICreateDialogNode and IButtonStateNode, all extend Node directly. Each child accessor caches the result of getChildNode with just the child's name, "Selection", "CreateDialog" or "ButtonState", and casts it to the typed wrapper. The file also imports GCIActionEventHandlerEnum from progmodel.gci and Repository from the repository package root. In the reorganized runtime those classes live in progmodel.gci.impl and repository.model, so the old imports no longer resolve.

The sibling generated interfaces are moving to one pattern, and I want SearchFrame to follow it exactly rather than invent its own. The pattern is this. The root context node becomes a DataNode, and the child wrappers become MappedNode. Child lookup passes IWDNode.LEAD_SELECTION as a second argument, so the child is resolved at the parent's lead selection. The package imports are also fixed. I could keep the child wrappers on Node and only fix the imports. But the accessors cast whatever getChildNode returns to the typed wrapper. If the runtime now builds mapped children as MappedNode instances, a wrapper that extends plain Node would leave the class hierarchy out of line with the siblings. It is simplest and most consistent to mirror them.

The cast is the fragile part. A comment in the file already warns that the child names must agree with the metadata, or the cast fails. That stays true. Changing the base classes only helps if the runtime really creates these children as instances of the generated wrapper classes under their new parents. I still need to check where InternalSearchFrame, or whatever factory it uses, builds these nodes. Constructors that pass a Node parent may need to agree with DataNode and MappedNode constructor signatures. Repository is still referenced by simple name, presumably in typed accessors for repository attributes. Because the import changes, those accessors pick up the new class without edits. Any fully qualified references elsewhere in the file would still need updating, as they do in DummySearch. The file keeps its imports of Node, NodeElement and MappedNodeElement, because element classes and constructor parameters probably still use them.

For edge cases, lead selection matters. If the parent has no lead selection when an accessor is first called, I need to confirm what getChildNode with LEAD_SELECTION returns. Because the result is cached, a null or wrong node would stick. The root context normally has a single element, so this is mostly a concern for deeper nodes.

A test should build the SearchFrame context and call nodeSelection, nodeCreateDialog and nodeButtonState. It should check that each returns an instance of the typed wrapper without a ClassCastException, and that repeated calls return the same cached object. It should also check that the Selection node's repository value round-trips as the new model Repository type.